On the home screen, the retry action after a failed load only asks for the bottom tabs again. If the user's details failed to load, retrying does not bring them back. Retry should reload both the user's details and the tabs. Separately, the home presenter is attached before subclasses have finished their own setup.

Today `BaseHomeActivity.onCreate` injects the component and calls `homePresenter.onAttach(this)` straight away. That happens before the subclass's `onCreate` runs, so the activity the presenter receives is probably only half built. The comment on `onPostCreate` says it runs once the home's `onCreate` has set its view model. That makes `onPostCreate` the natural point to attach the presenter, ahead of `initDrawer` and the tabs observer. I'm not adding a separate hook for subclasses to call, because every home already passes through `onPostCreate`. I still need to check that nothing the presenter does depends on being attached during `onCreate`.

`retryLoading` only calls `fetchBottomTabs`, so a failed user-details load stays failed. I'll point it at a view model call that reloads the user details and the tabs together, named `refreshData`. I need to confirm that this call exists on the home view model, or add it.

A test should check that retrying after a failure requests both the user details and the tabs. It should also check that the presenter is attached only after the subclass's view model is set.